DialogCallback2 reads the ad banner container from each screen's binding as `layoutAds`. The content layout binding offers no such field, so that screen's banner slot cannot be reached under that name. The binding should expose its content LinearLayoutCompat as `layoutAds` so the shared ad code works there too.

ContentLayoutBinding keeps each view argument in the field at the same position: recyclerList, footerView, titleText and the others. DialogCallback2 looks for the banner container as `layoutAds`, but this binding has no field by that name. The content LinearLayoutCompat, which the comment calls contentLinear and which MoodPackBinding's slot 7 maps to ViewIds.layoutAds, is not exposed under that name. I will add a public final `layoutAds` field and set it from the LinearLayoutCompat constructor argument. That gives a second name for the same view, not a new view, so the constructor's positional contract is unchanged.

This follows what I am doing elsewhere. BaseBinding aliases buttonsLayout as layoutAds, and SearchBinding gets a real id-mapped slot. I need to check that the linearLayoutCompat argument really is the contentLinear view and not some other LinearLayoutCompat. A test should assert that `layoutAds` is the same instance that was passed as that argument.